In the charging cluster renderer, the code that decides a marker group's operator and maximum charging power uses meaningless local names: enbw1, enbw2, max1, max1Mx, max2, max2Max. A reader cannot tell which value comes from cluster data and which from pin data or previews, and the typo-like "Mx" makes it worse. The names should say what each value holds, so the logic is easy to review and change. The ENBW decision and the computed maximum power must stay exactly as they are.

Right now the renderer looks at the group's locations in two ways. For the operator, it finds the first location whose cluster's fastChargeOperator is ENBW, and separately the first location whose pin's fastChargerOperator is ENBW or whose pin has shouldBeTreatedLikeEnBW set. If either one exists, the group is ChargingOperator.ENBW, otherwise OTHER. For power, it collects maxPowerInKw from each locationCluster and, separately, from each getLocationPreview() result. It takes the maximum of each list, defaulting to 0.0 when a list is empty, and then takes the max of those two. The comments above these lines already say "cluster or pin" and "cluster data and pin previews", but the variable names don't match the comments.

I'll only rename: enbwCluster and enbwPin for the two ENBW lookups, clusterMaxPowers and clusterMaxPower for the cluster list and its max, previewMaxPowers and previewMaxPower for the preview list and its max. I'm not merging the two ENBW lookups into one any call, and I'm not turning the power calculation into a single maxOf over both sources. Either would be tidy, but it would mix a behaviour-shaped edit into what should be a pure readability change. Keeping the two sources apart also keeps the names in line with the comments.

These are locals, so nothing outside this method needs to change. The edge cases stay the same: no locations gives OTHER and 0.0, and null clusters, pins or previews are still skipped by mapNotNull and the safe calls. A test should confirm that a pin flagged shouldBeTreatedLikeEnBW still yields ENBW. It should also confirm that maxPowerInKw is the larger of the cluster and preview maxima, and falls back to 0.0 when neither source reports a value.